When the ArcCircle view is used without an ArcCircleDuration attribute, the fallback animation duration does not match the unit the attribute is apparently read in, so the default animation probably runs far too long. The default should give a roughly two-second animation, as the value seems intended to.

In the attribute-reading code, animationDuration comes from attributes.getInteger for R.styleable.ArcCircle_ArcCircleDuration, with a fallback of 2000. That number looks like milliseconds. But the view probably interprets the duration in seconds, for example by scaling it before passing it to the animator. In that case the fallback produces an animation of about 2000 seconds, and the progress arc effectively never fills. I still need to confirm how animationDuration is consumed, to be sure seconds is the unit in use.

If it is seconds, the smallest fix is to change the fallback to 2 and leave the consuming code and the attribute's meaning alone. That keeps any layouts that already pass seconds working. Changing the consumer to expect milliseconds would silently break those layouts.

The attribute's documentation or sample layouts may state a unit, and those need checking for consistency. A test should inflate the view without the duration attribute and check that the resulting animator duration is about two seconds.